Several screen tests each build their own synthetic ACTION_DOWN MotionEvent to simulate a tap on an activity. One test class even keeps a private helper for it. This duplication clutters the tests. A tap should read as one obvious call that every screen test shares.

Right now the credits test in MenuScreensTest calls dispatchTouchEvent on the activity with a MotionEvent.obtain ACTION_DOWN at (10, 10). PlayScreensTest does the same through its private touch() factory, and GameTest repeats the same inline call. All of these classes extend ScreenTest, which already holds static helpers such as idle and back. A protected static touch(Activity) belongs there, so each caller becomes touch(activity). I prefer this to sharing the MotionEvent factory, because the dispatch is always the same too and callers never need the event itself. Once the calls go through the helper, the MotionEvent import becomes unused here and in the other two test classes. ScreenTest gains that import.

The event must stay exactly the same: same times, action, coordinates and meta state. That way no test's behaviour changes. The credits test should still leave the activity and reach MainMenuActivity with the theme music playing. That existing assertion is enough to confirm the refactor.